The public accessor on this class that hands out the stream of `iQ10Q0<Object>` events returns an unclear project-specific type. Callers written against standard Kotlin coroutines cannot collect from it directly. It should expose the events as a standard coroutines flow so ordinary collectors and operators work on it.

Today `QO8O1OIO〇〇Qi()` declares its return type as `u30070i811<iQ10Q0<Object>>` and simply forwards `〇Q1IQ〇Q8.i8IQIO1()`. The name `u30070i811` is unclear. Whatever it is, consumers cannot treat the result as a `kotlinx.coroutines.flow.Flow` without knowing that it is one. I want the method to declare `Flow<iQ10Q0<Object>>` and import that type. That keeps the body as the same one-line delegation instead of adding a wrapper or adapter here.

This only compiles if `i8IQIO1()` already returns something assignable to `Flow`. That still needs checking. If it doesn't, its declaration probably changes alongside this one. Every caller of `QO8O1OIO〇〇Qi()` that depends on the old type also needs a look, since the public signature changes. A test should collect from the returned flow and confirm that values emitted upstream reach the collector unchanged.